The parking-lot info callback, like the app's other web-service callbacks, takes a result of an unclearly named type (`a.a.a.i`) and reads fields through an opaque `c(...)` call. Every callback should instead receive the standard ksoap2 `SoapObject` and read its named properties, so the response handling is readable and consistent.

Today `ParkingLotInfoCallback2.onResult` receives an `a.a.a.i`. It dismisses the loading dialog. If the result is not null, it sets `activity.firstLoad` and reads `result.c("GetParkingLotInfoResult").toString()`. Neither the type name nor the method says what it does. The result really is a SOAP response, so I want the signature to use `SoapObject` and the read to use `getProperty` with the same key. The parsing that follows does not change. I'm choosing the library type directly, not a wrapper around `i`, because a wrapper would keep the unclear name alive.

The signature has to match `ParkingLotCallback`, so the interface needs the same change. So does every implementer: the other parking-lot callbacks, login, register, auto-register, pre-paid and paid fee, city message and business list. The code that calls `onResult` probably needs a look too. One edge case stays: the property read sits before the `try`, so a missing key still escapes unhandled. A test should check that a `SoapObject` carrying `GetParkingLotInfoResult` is parsed as before, and that a null result only dismisses the dialog.